Several method declarations in the contract-customer persistence interface describe parameters that don't match what the methods actually need. getAllActiveContractAs still mentions plant and an excluded date, although the search works from a customer, a contract-customer date range and a contract to leave out. The primary and secondary "available customers" lookups and getContractCustomerID and getContractCustomer list their parameters with the wrong names and in the wrong order. Because the keys are all longs, the compiler cannot catch callers that pass arguments in the wrong positions. The interface and its comments should describe the real inputs in the real order.

Right now the interface declares getAllActiveContractAs(plantID, contractID, excludeDateID, customerID), and its comment says a date is excluded from the search. The two available-customer lookups take customerLinkID, plantID, fadeOutType, contractID, a customerNo string and contractType. getContractCustomerID and getContractCustomer take contractID first and customerID second. These names probably come from an earlier version of the queries. The logic I am lining up with needs other inputs. The active-contract search takes a customer, a start and end date as longs, and a contract to skip. The available-customer lookups filter by contract, currency, national account, chain, a customer-name string and a customer number. The two single-record getters take the customer first.

Every one of these parameters except the name string is a long. Renaming or reordering them changes nothing for the compiler. That is exactly the risk. If the declared order differs from what the implementation uses, a caller can follow the interface and pass contractID where customerID belongs, and the query quietly returns nothing or the wrong row. I could instead leave the interface as it is and reorder the implementations. But the declarations are what is outdated, so I am changing them and correcting the two comments as well. The comment on getAllActiveContractAs should say that the contract given by contractID is excluded. The shared comment on the two lookups should say the string parameter is a customer name, not a customer number.

Renaming parameters has no effect on callers. Swapping getContractCustomerID and getContractCustomer from (contractID, customerID) to (customerID, contractID) does. Any caller that follows the old order now has its arguments transposed. I still need to check every call site of those two methods, and of getAllActiveContractAs and the two lookups, against the new order. I also need to confirm that the implementing class uses the same order. Sibling interfaces such as the price-list, product-brand, quantity-control and QM delegates are being realigned in the same way, so their callers need the same check.

A test should load a contract customer through getContractCustomer and getContractCustomerID using distinct customer and contract IDs, and assert that the right record comes back. It should do the same for getAllActiveContractAs, checking that the given contract is excluded and that the date range is respected.